The finance view model no longer builds against the rest of the app. The utilities, DAOs, schedule filter and goal loader it calls have been renamed, so its references are stale. Several screens (the pie chart drill-down, the subcategory view and the observer that feeds it) also expect the view model to carry state it does not hold today, and some callers need direct field access to the movement list, filter state, repository and live data. I want it compiling and wired up again, with the movement query, date binding, remote sync condition and goal loading behaving exactly as they do now.

The view model builds a raw SQL query over Movimiento joined with SubCategoria, Categoria, Cuenta and Moneda. It binds the account ids, the category sign, the pending flag and the start and end dates, and wraps the query in invalidation-tracker live data. If the schedule asks for it and the user is logged in, it also starts a remote sync. A second path reads goals from a cursor, converting dates and amounts through FileExportUtils. None of that logic is wrong. The trouble is that nearly every name it calls on its collaborators has moved, and the file no longer resolves.

I am mapping each stale reference to the name the collaborator uses now. CommonUtils.isLoggedIn becomes SylaraUtils.isLoggedIn. On the schedule, categorySign is now order, remoteSync is valid and remoteKey is name. The repository exposes its DAO as database, and the DAO's Room handle is db. FileExportUtils has toTimestamp as dateToMillis, toDate as longToDate and toAmount as toBigDecimal. The goal DAO's fetch methods are now loadAccounts and loadSubCategories. The long-keyed array type now lives under a short, unclear name, v.h_2. I will import it with an alias, LongKeyedArray, so the rest of the file keeps reading clearly and I do not have to rename every use.

The other option would be thin forwarding shims on the collaborators under the old names. I would rather not. The rest of the project is moving onto the new names, and keeping two vocabularies invites drift. Renaming at the call sites keeps behaviour identical. What changes is only which symbol resolves, so the bind order and argument indices stay as they are.

Beyond the renames, the screens that share this view model need somewhere to keep their state. I am adding plain properties for the updated date, the last query, the pending-only toggle, the last filter and the current page. I am also adding a nullable selectedCategory holding the FilterArgs that the pie chart screen builds from its extras. Finally, selection is a lateinit SubCategoryEntity that the subcategory fragment and ObserverDispatcher set. Because it is lateinit, reading it before either writer runs throws. I am accepting that deliberately, since a missing selection there is a programming error rather than a state to paper over. I still need to check that every reader runs after a writer. Callers that touch movements, filterState, movementRepository and movementsLiveData probably read them as raw fields, likely from Java, so those get @JvmField rather than generated getters. I need to confirm that nothing expects accessor methods for those four.

Some edge cases have to survive the renames. A null start or end date must still bind NULL, which makes the BETWEEN match nothing. The end date still binds at argCount and the start date at accountCount plus 6. The invalidation table list must keep ReconocimientoItem, because only the EXISTS column reads it. Remote sync must still require both the schedule's flag and a logged-in check on the same key it then passes to A_2.u. The goal cursor loop still rewinds to position -1 before its second pass.

A test should pin down the following. With null dates, the query returns no movements. With both dates set, movements inside the range are returned. A change to ReconocimientoItem alone re-emits the live data. Remote sync is not triggered when the flag is off or the key is not logged in. Goal rows round-trip their dates and amounts through the renamed converters unchanged.